The sacrifice goal's cast call puts an explicit cast to AbstractSpell on the registry lookup for the Sacrifice spell, plus an import kept only for that cast. The cast adds noise. The call should read cleanly and behave exactly as it does now.

In SacrificeGoal, when a summon has been picked, the goal calls spellCastingMob.initiateCastSpell with SpellRegistry.SACRIFICE_SPELL.get() cast to AbstractSpell, then sets cooldown to 100. The cast is probably redundant, because the registry holder likely already returns a type that initiateCastSpell accepts. Still, I should confirm the holder's generic type before dropping it. If it turns out to be a wildcard, compilation will tell me. The AbstractSpell import exists only for this cast, so it goes too.

The same pattern shows up elsewhere: the mana code casts AttributeRegistry.MAX_MANA.get() and MANA_REGEN.get() to Attribute. I am cleaning those up in the same pass, along with their now-unused imports, to keep things consistent.

Behaviour should not change. The same spell and level are passed, and the cooldown and debug logging stay as they are. A test only needs to confirm that the mob still casts Sacrifice on its chosen summon and then waits the 100-check cooldown.